Our code imports Guava and Gson from the repackaged copies under com.linecorp.game.commons.android.shaded.google. This ties us to whatever versions that commons artifact bundles. We want to use the upstream com.google libraries directly, across the network, cache and lgcore code.

Right now this HTTP class imports ImmutableMap, Gson and GsonBuilder from com.linecorp.game.commons.android.shaded.google. The same shaded prefix shows up in the lgcore classes, the LAN code and the cache-related classes that use Cache, CacheBuilder and JsonSyntaxException. A partial switch fails: a class compiled against the shaded Gson can't exchange Gson or ImmutableMap instances with one compiled against com.google. So I'm moving every import over at the same time. I'm only changing the package, so the class names and the API calls in the file bodies should stay the same. I still need to check that the com.google Guava and Gson versions actually declared expose the same methods we call on the shaded copies.

Some things go beyond the imports. The build probably needs explicit Guava and Gson dependencies. ProGuard or consumer rules that mention the shaded package probably need updating too. I'll also grep for any reflective or string references to the old package name. For testing, I want a Robolectric test that drives a real request through ServerCommunicator, HttpClient, Async and the cache against a local HttpServer. It should confirm that Gson parses the response into a ParsedResponse and that cached data round-trips with the unshaded libraries.